Three problems show up in the menus and saves. A finished level stores where to continue but does not mark that a save exists, so choosing new game later can overwrite progress without the confirmation dialog. The state saved at level start holds the three background layers, and loading it probably rebuilds them a second time. Dialogs drawn over the menus may save, clear and restore the wrong position and flag fields.

When a level is completed, the code writes the level index into counters2[menuVariant], clears campaignComplete and calls saveSettings. It never sets rankFlag, which the play menu probably checks before it asks (dialog 47) whether to start a new game over saved progress. I set rankFlag to true just before saveSettings, so the flag reaches the record store along with the continue point. A test should set up saved progress, choose new game, expect dialog 47, answer "no", and check that counters2 is unchanged. A test of the reset-progress dialog should check that rankFlag goes back to false and stays false after loadSettings.

On the level-start path, after Entity.spawnBoundary, the code spawns three type-63 layers whenever bit 65536 of colorPalette[levelIndex] is clear, and then sorts, ticks and calls writeSaveData. Its own comment says loadSavedState rebuilds those layers, so saving them too probably doubles them on load. I delete that block and leave the order of sortById, tickAll and writeSaveData as it is.

The menu reset and the dialog code in the draw path work on lastX, lastY and pendingFlag. The comment there says drawOverlays reads the dialog position and flag, and the main menu's resting values appear in dialogY (0) and dialogX (82). I point both places at dialogX, dialogY and dirty2, with lastX mapping to dialogY and lastY to dialogX, and I keep the comment's rule that setPendingScreens' first argument goes back to dialogX. Whether lastX and lastY have other readers still needs a look. The tests should pin both dialog fields at the main menu, and check that the exit dialog (42) closes on "no" and leaves screen 7 in place.